The letters quiz state holder is hard to work with. Its per-letter and per-place observable values use a type and accessors with unclear short names, while the rest of the app is moving to the standard AndroidX lifecycle names. The letters screen also expects this state to build its letters and answer slots from the current question, and nothing here does that yet. This state must also survive rotation: after a rotation it should keep the player's progress, but it should start fresh when the answer or the app language changes. The screen also needs a simple way to ask whether a given letter has already been placed.

This view model holds two lists of observable holders, one per letter and one per letter place, typed as `m<Letter>` and `m<LetterPlace>`. Reads go through `d()` and writes through `i(...)`. Those names are unclear, and they show up everywhere: the bundle save and restore, `findEmptyPlace`, `findLetter`, `placeLetter`, `tryPlace`, `removeLetter` and `revalidatePlaces`. The neighbouring code is switching to `androidx.lifecycle` types: the fragment imports `MutableLiveData`, and the menu holders use `Observer`, `onChanged`, `removeObserver` and `LifecycleOwner`. So I'm retyping these lists as `MutableLiveData`, turning `d()` into `getValue()` and `i(x)` into `setValue(x)`. None of this changes behaviour, including the done check in `tryPlace` and the confirm logic in `revalidatePlaces`.

The bigger gap is functional. In `onCreate`, the fragment calls `quizState.fillQuestionData(requireContext(), (LettersQuestion) quizState.question, personMode, letterSet)`, so the view model has to supply that method. It should let the question fill itself via `question.fill(context, fullId, letterSet)`. Then it should make one holder per entry in `question.letters` and one per entry in `question.getLetterPlaces()`, each wrapping a new `Letter` or `LetterPlace` that carries its index. I should still check that those two constructors take an index and a string.

The key design point is when to rebuild. A ViewModel outlives the fragment, and this class also restores its lists from a bundle. If I rebuilt every time, a rotation would wipe out letters the player already placed. So I rebuild only when there are no letters yet, or when the answer or language differs from the stored `answerString` and `langId`. The answer comes from `context.getString(question.getSelectedEntry().getValue(question.answerField))`. The language is `AppServices.getLocaleManager().getLocale().toString()`, which matches the locale source the menu holders now use. I'm comparing against the resolved answer text, not just a question id, so a language switch that changes the answer's spelling still forces fresh slots. I still call `question.fill` on every pass, so the question's own data stays current even when I keep the old state. That is probably harmless, but I should check that `fill` is idempotent.

For edge cases, a null question or a null selected entry returns early and leaves the state alone. `isLetterUsed` has to tolerate an out-of-range index (below zero, or at or past `letters.size()`) and a holder whose value is null; in all of those cases it returns false. I'm building the new holders with the `MutableLiveData` constructor that takes an initial value, not `setValue`. That avoids an extra dispatch and doesn't depend on the calling thread. The restore path does still use `setValue`, so it has to run on the main thread, which is probably true since it is driven from fragment creation.

The imports also change here: `Context`, `Set`, `LettersQuestion`, `MutableLiveData` and `AppServices` come in, and `b.o.m` goes away. The fragment, `ModeItem` and `ModuleHolder` are making the matching move to AndroidX and `AppServices`, and any other code still calling `d()` or `i()` on these lists will need updating too.

Tests should cover several cases. Calling fill twice with the same question and locale must keep the same holder instances and any `used` flags. Changing the locale, or selecting an entry with a different answer, must rebuild both lists with the right sizes and indices. A null question, or one with no selected entry, must leave the lists untouched. `isLetterUsed` should return false for -1, for the list size and for an unused letter, and true after `placeLetter`. Finally, a save/restore round trip through the bundle should keep placed letters, and a following fill with an unchanged answer should not erase them.